The device detail screen has two problems. During the edit-device guide, the screen freezes briefly when the guide moves to the delete-button tip. The screen also reacts to online/offline broadcasts meant for other devices, so it can show the wrong status for the device being viewed.

In the guide's tip click handler, after `highLight.remove()` and `bsv.fullScroll(View.FOCUS_DOWN)`, the code calls `Thread.sleep(300)` before `GuideShowUtils.showNextTipViewOnCreatedDownSearch` targets `rlDelete`. The handler probably runs on the main thread, so the sleep blocks it. That stalls the UI and likely delays the scroll itself. I'll schedule the tip with `bsv.postDelayed(..., 300)` so the scroll can run first without blocking. Posting on `bsv` ties the delay to that view. Setting `SharedPreUtils` "edit_device" to `thisStep + 1` can stay immediate.

In the broadcast handler, the "act_dvc_idt" case pulls an `AppDevices` from the bundle and only returns early when it is null. Any device's status change therefore updates this screen. I'll also return when `tempDevice.getDvcNum() != device.getDvcNum()`. The `!=` only works if `getDvcNum` returns a primitive; if it returns a boxed or String type, the comparison needs `equals`, which I still need to check. A test should send a broadcast for a different device number and confirm the screen's online state does not change.